When the loopback connection sits idle for a few seconds and the keep-alive ping to the master fires, it fails instead of just checking the link. A ping on an idle but healthy connection should finish quietly, because keep-alive must not break sessions that are simply waiting.

The test pins the bug down: advance the Robolectric clock by six seconds with ShadowSystemClock, then call pingMaster on the connection from LwpManager.getInstance().getConnection(). The test asserts nothing, so passing just means no exception escapes. The production fix is outside this file, in the connection or ping code, and still needs a look. My guess is that the elapsed time since the last activity is computed against the system clock and passes an idle threshold. That would send the ping down a path that throws, perhaps by treating the link as dead or by reaching state that is not set up on an idle connection.

I fix the ping path itself and do not just catch the error in callers, since other keep-alive callers would hit the same failure. The test advances the shadow clock instead of sleeping, so it stays fast and deterministic. If the idle check in the fix reads a different clock source, the test may not reach the same path.